The promotion offers mapper still wraps its results with the older `TResult.runMap` helper. Other mappers and the promotion offers repository are moving to one consistent set of result-wrapping helpers. The repository already uses `TResult.safeRunAsync`. I want this mapper to use the matching synchronous helper, `TResult.safeRun`, so the code reads the same everywhere and the old entry point can eventually go. Mapping results must not change. This covers the user offers list, single offers, voucher details and the extend-subscription flag.

Today every public and private function in `PromotionOffersMapper` builds its `TResult` through `TResult.runMap { ... }`. That covers `mapPromotionOffersForUser`, `toPromotionOffersForUser`, `mapPromotionVoucherDetails` and `mapExtendSubscription`. Elsewhere the codebase is consolidating its wrappers. `MapperFailureCatcher.runCatchingWithResult` and the local `mapperCatching` are giving way to `catchMapperFailures` in the toggle config and announcement mappers. The repository for this feature already chains `TResult.safeRunAsync { ... }` with `flatMap`. Leaving `runMap` here keeps a second spelling of the same idea alive. That is the only reason for touching this file.

The plan is a straight swap to `TResult.safeRun`, imported from `nl.elletec.buienradar.domain.utils.common`. I am not switching this mapper to `catchMapperFailures`. That one belongs with the announcement-style mappers that rely on `requireNotNull` and `getOrReturn` aborts, and this mapper only builds plain objects. `safeRun` pairs naturally with the `safeRunAsync` its repository uses. I still need to confirm that `safeRun` turns a thrown exception into a `Failure` exactly the way `runMap` did. If it differs, for instance in which exceptions it catches, the behaviour of these functions shifts. I should also check whether any remaining caller still references `runMap` before deciding whether it can be removed.

The bodies stay the same. `mapNotNull` still drops entities whose `subscriptionPlatform` is not one of the accepted values, and the inner per-entity call still returns its own `TResult`. A test should pin down four things:
- a list with mixed platforms maps only the accepted entries;
- an empty input gives an empty list;
- voucher details are copied field for field;
- `mapExtendSubscription` wraps both `true` and `false` as a `Success`.

If feasible, it should also check that an exception raised during mapping comes back as a `Failure` rather than escaping.